In the PostgreSQL PL/pgSQL parser, an IF statement's branches come out flat. The THEN, ELSIF/ELSEIF and ELSE parts have no nodes of their own, so nothing in the tree says which statements belong to which branch. Each branch should be its own element. That lets structure-aware features like folding, selection and scope analysis work on individual branches. The same need applies to the other dialects' IF parsing.

Right now the Postgres IF rule consumes IF, pins, reads the condition, then consumes THEN and a pl_statement_list directly under the IF marker. The ELSIF/ELSEIF loop does the same for each branch. ELSE is consumed with consumeToken and followed by its statement list. All of these tokens and statements end up as siblings, so the tree cannot tell branches apart. I'll open a plain marker just before each THEN and close it after the statement list as PG_THEN_CLAUSE. The condition stays outside the clause. For ELSE I can't use consumeToken as the guard any more, because the marker has to start before the keyword. So I'll check nextTokenIs(PG_ELSE), open the marker, consume ELSE and close it as PG_ELSE_CLAUSE.

Each clause is closed with result true, so a clause node is always produced, even when THEN is missing. The r bookkeeping and the pin behaviour stay as they are. The new element types have to be defined elsewhere, and the MySQL and HSQL IF rules need the same treatment. A test should pin down a PSI tree with IF/ELSIF/ELSE where each branch's statements sit under their own clause. It should also cover an ELSEIF spelling and an IF with a missing THEN.